When the producer details request returns an unsuccessful response, or a successful one with no detail, the screen only stops loading. It shows old or empty lists and gives no error. It should show the error state so the user knows the load failed and can retry.

In ProducersDetails, the onReady callback calls onLoadingFinish and then fills the two lists only when the response is non-null and isSucceed() is true. Any other reply falls through silently and leaves the earlier contents in place. A successful response whose data is null also gets through the check. It then assigns a null producerDetailInfo, calls makeList and passes it to convertPapers, and may probably fail there. The fix is to require data to be non-null as well, and to call onLoadingError in the else branch.

I am not inventing a separate empty view, because the sibling detail activities (employee, chef, food material, waste, deal merchant, warning) are getting the same treatment, and the existing onLoadingError hook is the shared way to show failure. The comment above the check needs updating to match. A test should pin three cases: a failed response, a succeeded response with null data, and a good response. The first two should reach onLoadingError and leave the adapters untouched. The third should fill both adapters.